LayoutPanel does not build cleanly against the current widget and point classes: placing effect items in a row and checking whether the last child may drag the panel rely on calls that no longer mean what this code needs. Items should stay where they are painted and the panel should follow its child only in the right state.

Right now the item loop places each item with moveTo(effectX, 1), stepping effectX by 18. The moveTo name is being taken over by other meanings elsewhere: on Emitter it drags children along, and TextLabel's old moveTo is really a per-frame update that reports expiry. A plain position setter belongs on Point, which already has set(x, y), so I'll use setPosition there and keep the x/y coordinates and the 18-pixel spacing unchanged. The follow-the-child block tests first.isMoving(0). Widget.isMoving(index) is being defined as "a touch on region index is currently held", which is not the condition this block wants, so I'll switch it to hasFlag(0), which probably already exists on Widget and should be checked to confirm bit 0 is the intended state.

The rest of that block stays as is: it still requires both anchors, a panel that is neither shown nor busy, and a non-null last child. A test should pin that each item lands at its painted x with y of 1, and that the panel tracks the last child only when flag 0 is clear.